In the sentence-reading screen, a failed or empty speech evaluation leaves the score state unresolved. The exit confirmation dialog stays open while the screen closes, and the evaluator is never released on destroy. Users should always get a score, a clean exit, and no lingering evaluator.

Today the evaluator callback handles two failure paths. When the parsed result is empty it only shows the "结析结果为空" toast. When the evaluation errors it stores the data and calls voiceScore() without resetting toReadScore. So the empty path never scores at all, and the error path can probably show a stale score from an earlier sentence. I will set toReadScore to 0 and call voiceScore() in both places, so a failure reads as a zero score instead of a hang or leftover value.

The exit dialog's confirm handler calls readStop() and finish() but never dismisses the dialog. That risks a window leak as the activity goes away, so I will dismiss it before finishing. onDestroy stops reading but never releases mIse, so I will call mIse.destroy() after readStop(). That assumes mIse is always set by then, which still needs a check. Tests should cover that an empty or errored evaluation shows score 0, and that exiting leaves no leaked window.